The web installer's trust manager, `LooseTrustManager` in `CriFsWebInstallerManager`, accepts any certificate chain a server or client presents, whoever issued it. Downloads therefore go ahead even when the chain does not lead back to an authority the device trusts. Chains should instead be checked against the certificate authorities the platform already trusts. A chain that fails that check should be refused with a certificate error, so the connection is not made. Code that already uses this trust manager should keep working without changes.

Today `LooseTrustManager` implements `X509TrustManager`, and its own comment says it accepts every certificate without any check. Both `checkClientTrusted` and `checkServerTrusted` run a `while (true)` loop that switches on a hash of a state string. What those loops do is unclear to me. Nothing in them compares the chain against a set of trusted authorities, so no chain is ever rejected. The class name and its call sites are probably used elsewhere in the installer, so I keep the class and both method signatures as they are.

The fix I prefer is to hand the real check to the platform. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it uses the system's trusted authorities, and take its first trust manager as an `X509TrustManager`. Each check method calls this first, so a chain the platform rejects throws `CertificateException` before the existing loop runs. I leave the loop bodies alone rather than rewrite them, because I can't say what they do. Putting the platform call in front changes behaviour without touching them. I also rewrite the class comment so it describes the new behaviour.

Some edge cases. `getInstance` or `init` can throw `GeneralSecurityException`. I wrap that in `CertificateException`, so callers that already handle certificate failures also see a setup failure as a rejection rather than as some other kind of error. Indexing `[0]` and casting assumes the default factory returns an X509 manager first. That holds for the default algorithm on standard platforms, but it is an assumption. The factory is built again on every check. That is simple and fine for how often the installer connects; it could be cached later if that turns out to cost too much. `getAcceptedIssuers` still needs a look, so that what it reports matches the new behaviour.

A test should build a self-signed chain and assert that both `checkServerTrusted` and `checkClientTrusted` throw `CertificateException`. It should also pass a chain issued by a publicly trusted authority and assert that `checkServerTrusted` returns normally.